The wake lock holder class depends on a handful of local helper classes whose names have nothing to do with wake locks: a receiver's static timer, a "named value" updater used for work-source checks, a generic executor-setup class, and local token, pending-item and settings-cache types. These ties make the class hard to read and block cleaning up those unrelated helpers. I want the holder to use the shared Play Services stats and util types (clock, work-source utilities, stats token and cache types) directly, with wake lock behaviour, timing and work-source attribution unchanged.

Right now the holder keeps its hold token as a local HoldToken made by HoldToken.create(false, null). It keeps pending items as a set of PendingItem. It reads time through a ReadLastEventPosted field that defaults to StopMonitoringReceiver2.defaultTimer, and it holds a static volatile SettingsCache1 set up with a DefaultSettingsCache. In the constructor it asks UpdateNamedValue2 whether work sources are supported and builds one from the package name. Before creating the shared scheduled executor it calls ExecutorSetup.prepare(). None of these names tell a reader what role they play, and the timer in particular borrows a static from a broadcast receiver, which couples the wake lock code to an unrelated component.

The fix is to point each dependency at the Play Services type that does that job. The timer becomes a com.google.android.gms.common.util.Clock taken from DefaultClock.getInstance(), and both places that read the time call elapsedRealtime(). Work-source handling goes through WorkSourceUtil.hasWorkSourcePermission and WorkSourceUtil.fromPackage. The token, pending-item, settings-cache and executor-prep roles move to the stats types com.google.android.gms.internal.stats.zzb, zzh and com.google.android.gms.stats.zze and zzd, whose short names are unclear but which fit those slots. I could keep the local classes as thin wrappers that forward to the library. That only adds a layer of indirection and leaves the confusing names in place, so I would rather reference the library types directly, fully qualified, which also avoids clashes with the local names.

The risky part is time. The deadline math, now + delay guarded by Long.MAX_VALUE - now > delay, and the comparison against scheduledUntil assume a monotonic clock. I need to confirm that the old timer's now() returned elapsed realtime and not wall-clock time; otherwise timeouts would shift. The drainPending path keeps its current behaviour: it returns early on an empty set and still throws when an item is present. Only the element type changes, so the cast on copy.get(0) has to match the new set type.

Some other code also has to move. DefaultSettingsCache is still what the settingsCache field is created with, so it probably needs to implement the library's zzd type instead of SettingsCache1. Any code that injects a timer or reads the token or pending set probably needs updating too. After that, the old local helpers may have no callers left and can be removed, but I still need to check their other uses.

Tests should check three things. Acquiring with a timeout computes the deadline from elapsedRealtime, including the overflow guard for very large delays. The work source is set on the wake lock only when the permission check passes, and it falls back to the context's package name when the given name is null or blank. The shared executor is created once under EXECUTOR_LOCK and reused by later holders.